Settings has no way to reach the change-password screen through the authentication navigator. A user who wants to change their password from the account settings cannot get to that screen. A request to go there should open it inside the main navigation graph.

Today the navigator's `when` handles `NextScreen.Finished`, `NextScreen.Back` and `LoginScreen`, and passes everything else to `navController.navigate(destination)`. There is no destination for the credential change. Now that the main graph registers the settings screens, it has a `CHANGE_PASSWORD_ROUTE` fragment and a global `action_to_change_password` that points at it. I will add a small sealed `Destination` with a `ChangePin` object, deriving from `AuthenticationStatusBase` like the other results. Its branch navigates by the global action id and does not fall into the generic `else`. I probably can't rely on the generic route for it, because it is a plain object rather than a serializable route in the graph.

The new branch has to come before `else` so the fallback never sees it. The settings side that emits `ChangePin` still needs a look, to confirm that it calls this navigator. A test should check that `ChangePin` triggers `navigate(R.id.action_to_change_password)`. It should also check that the existing branches behave as before, including the `LoginScreen` branch that does nothing while `graphShown` is false.